The requestData overrides use different, misleading names for the same three parameters. In the consult detail screen, "isRefresh" and "loadMore" do not say what the caller means. The names should match the base activity's so readers know what each flag means.

Today ConsultDetailActivity overrides requestData(pageIndex, isRefresh, loadMore). It passes all three to super and then calls the presenter's requestDetail with the second flag. The detail id comes from askId when that is non-empty, and from consult.getId() otherwise. The names were probably picked per screen, so "isRefresh" suggests a pull-to-refresh when the base's second flag may mean something else. "loadMore" makes little sense on a detail page. I am renaming the base class's own parameters in BaseLceActivity to page, clean and refreshHeader. Matching those here is better than adding comments, because the override then reads like the base contract.

Only the names change, and the order stays the same. requestDetail still gets the second flag and the same id. No test can see a rename. At most, a check could confirm that the presenter still gets the second argument and the askId fallback. The other MBaseActivity subclasses need the same renaming. Any presenter parameter named for the old meaning is worth a look too.